Two things go wrong on the station detail screen. In month or year comparison, stepping back from a date that does not exist in the target month should land on a real date: from 31 March 2024, one month back should be 29 February 2024, and one year back from there should be 28 February 2023. Also, the language and typeface choosers should show the selection mark only on the chosen row. After the list rebinds, other rows can keep a stale mark, which suggests the wrong choice to the user.

The chooser issue is clear in the adapters. `LanguageAdapter.onBindViewHolder` and `TypefaceAdapter.onBindViewHolder` set `selectimage` to VISIBLE when the position matches the stored selection, but nothing ever hides it. A recycled or rebound holder therefore keeps whatever mark it had before. The simplest fix is an explicit GONE branch in each bind, rather than trying to track and clear the previous holder. The test for this clicks a row, calls `notifyDataSetChanged`, waits for holders to come back, and then checks row 0 and the chosen row. Only the chosen row should show the mark. When the chosen row is 0, the same row is checked twice, which is harmless.

I still need to look at how the left arrow computes the previous month or year in comparison mode. My guess is that it shifts the month or year fields without clamping the day to the target month's length, so the 31st would roll over or become invalid. Whatever the fix is, the day should clamp to the last valid day of the target month, and leap years must be respected. From 29 February 2024, stepping back a year has to give the 28th, because 2023 is not a leap year.

The test opens the date picker and sets 2024, month index 2 (March), day 31. It confirms the request URL carries `dateTime=2024-3-31 ` and then steps back in month mode and in year mode. It matches the unpadded month and day format plus the trailing space, so a mangled date cannot match by prefix.